The MQTT packet classes and their tests still use project-local reason-code and user-property types (`ReasonCode`, `SubAckReasonCode`, `CodeList`, `UserProperties`) instead of the HiveMQ MQTT 5 client types. Callers have to map between the two sets of types. The packet layer, including SUBACK and PUBREC, should use the HiveMQ types directly, and the tests should check equality, hashing and `toString` against those types.

At present the SUBACK test defines its own enum `Code` that implements `SubAckReasonCode`, with a single `GRANTED` value whose `getCode` returns 0. It puts that value into a `CodeList` and passes the list to `MqttSubAckImpl`. The expected `toString` therefore contains `reasonCodes=[GRANTED]`. PUBREC works the same way. `PubRecMessage` and its builder are typed on `protocol.ReasonCode` and `datatypes.UserProperties`. I am moving PUBREC to `Mqtt5PubRecReasonCode` and `Mqtt5UserProperties`, with the default reason code now `Mqtt5PubRecReasonCode.SUCCESS`. The SUBACK impl probably moves to the HiveMQ types too, which means this test's local enum and `CodeList` no longer fit.

The test can use the library's own value instead of a hand-rolled enum. `Mqtt5SubAckReasonCode.GRANTED_QOS_0` has code 0, the same as the old `GRANTED`. I wrap it in `ImmutableList.of`. That class lives in the HiveMQ client's internal collections package, and I should check that `MqttSubAckImpl` accepts that list type. The expected string becomes `reasonCodes=[GRANTED_QOS_0]`, because it comes from the enum name. The test should still check that equal packet ids give equal objects and equal hash codes, and that different ids are not equal. `userProperties=null` and `payloadFormat=DEFAULT` stay in the expected string. The PUBREC builder test needs the same change so that a default build still equals a message built with `SUCCESS`.